When the home screen fragment's view is destroyed and recreated (for example after a detach and re-attach), the new list comes up empty and wide items lose their span sizes. The kept adapter and span lookup should be bound to the recreated view so the home feed shows again with correct layout.

Today onStart builds the adapter only once and assigns it to recyclerView inside the same null check. It likewise creates the CellAdapterSpanLookup once and sets it on layoutManager only at creation. On later starts, the else branch only rebinds the lookup to the adapter. That works across plain stop/start cycles, where the view survives. But when the view is recreated, the fragment gets a new recyclerView and a new layoutManager. Since adapter and lookup already exist, neither is attached to the new view. The list is then empty and every item spans 1.

I'll keep creating the adapter and lookup only once, so their state survives. I'll move the attachment out of the creation checks instead. The adapter is assigned whenever recyclerView.adapter is not the kept instance; checking identity avoids resetting the same adapter on every ordinary start. The lookup is assigned to layoutManager on every start. That assignment is cheap, and it covers a new layout manager without any check.

The test should detach and re-attach the fragment. It should then check that the item count matches the labels from before. It should also check that the new GridLayoutManager gives the expected span sizes for both wide and narrow positions.